The contrast check used in the room test scans a text's whole layout width. A single-line text's layout can be far wider than its box, so the check reads pixels off screen or from neighbouring views. Tab and title contrast checks on other pages then report wrong values. The check should only measure what the text's box actually shows.

The contrast helper in AVRoomActivityTest walks x from 0 to the layout's getWidth() and y over its getHeight(), sampling the bitmap under the text every two pixels. It clamps each sample to the bitmap's edge. For a single-line TextView the Layout is probably very wide, much wider than the view. The scan then runs past the box and reads whatever is drawn to its right, or keeps hitting the clamped last column. Before, that hardly mattered. Now the radish record, task center and gift dialog tests reuse lowestContrast on titles and tab labels that sit beside other tabs, so stray pixels would skew the lowest contrast.

My fix caps the horizontal scan. It goes up to the smaller of the layout width and the view's width minus its total left and right padding, which is the content area the text is clipped to. I keep the clamping to the bitmap bounds as a guard. The height stays the layout height, since the problem is only horizontal. The new tests pin this down by asserting 4.5:1 on each label. They also check that the selected tab's colour differs from the other tabs.